The parameter null checks in `SystemBarStyler.applyStyle` call `Intrinsics.h` through an unqualified, unimported `Intrinsics`. The name is unclear, and nothing resolves it to Kotlin's runtime helper. The checks should call the standard, clearly named `kotlin.jvm.internal.Intrinsics` method, so readers can tell what they do and the class resolves consistently.

Today `applyStyle` checks its four non-null parameters (`statusBarStyle`, `navigationBarStyle`, `window`, `view`) with `Intrinsics.h(value, "name")`. The file has no import for any `Intrinsics`, so the class depends on whatever that name resolves to in `unnamed`, and `h` says nothing about its purpose. Other classes in the project have the same pattern. They use `h` for parameters and `g` for expression values (`TypeDispatcher`). One class, `OnBoardingTransformer`, uses `checkParam`. I am moving them all to the real Kotlin runtime API together: `checkNotNullParameter`, and `checkNotNullExpressionValue` where a value comes from an expression.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing each `h` call with `checkNotNullParameter`, keeping the same argument names as the messages. The rest of the method stays as it is, including the color selection on `statusBarIsDark`. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check that nothing else in `unnamed` relies on a local `Intrinsics` with `h`/`g`. A test should pass `null` for each parameter and confirm that a NullPointerException names that parameter.